The hot-scroll news card crashes, or fails to show its image, whenever the first image is not a plain bitmap. Animated GIFs are one example. The current code assumes every loaded drawable is a BitmapDrawable and casts it without checking. The image should always appear. Bitmaps should keep their enlarged 1.5× density, and any other drawable type should simply show at its normal size. Because the load is tied to the ImageView, Glide should also handle the view properly, for example by clearing or replacing the image when the row is recycled. This card is on the main news feed.

Right now the provider loads item.getImageURlSafely(0) with Glide into an anonymous SimpleTarget<Drawable>. In onResourceReady it casts the resource straight to BitmapDrawable. It then sets the target density to the screen densityDpi times 1.5 and calls img.setImageDrawable itself. If Glide hands back anything other than a BitmapDrawable, such as a GifDrawable for an animated image or some other decoded type, the cast throws ClassCastException and the feed crashes.

SimpleTarget also has a second problem: it is not bound to the ImageView. Glide can't cancel or clear the request when the RecyclerView reuses the holder. An older load can then finish late and overwrite the image of a different item. The placeholder and error drawables from the RequestOptions op are probably never applied to the view either, because SimpleTarget ignores them.

I'll switch to a DrawableImageViewTarget built on img and override setResource. Inside it I apply the density change only when the resource is an instanceof BitmapDrawable, then pass the drawable on to super.setResource. That lets Glide's view target handle sizing, placeholders, error and cleared states, and request bookkeeping on the view. Overriding onResourceReady instead would work, but setResource is the single point every drawable goes through, null included. An instanceof check treats null as false, so null passes through harmlessly when Glide clears the view. With this target the NonNull import and the SimpleTarget and Transition imports are no longer used, while Nullable is still needed. One side effect needs a look: ImageViewTarget starts an Animatable resource, so GIFs will now animate, which seems like the right behaviour.

A test should load a bitmap URL and assert that the drawable's intrinsic size reflects the 1.5× target density. It should also load a GIF or other non-bitmap resource and check that there is no crash and the image appears. Finally, it should scroll so the holder is recycled quickly and confirm that no stale image shows up.